The expression-language library that our DSQL/TDM special functions build on now names its function base class and exception with "ExprLang" instead of "RenriBex". Functions such as java:call still extend and throw the old "RenriBex" types, so the module no longer lines up with the library. The functions should use the current names throughout, including the invalid-argument-count message key. Their behaviour should not change: the same argument checks, the same errors, and the same unsupported direct call.

JavaCall extends AbstractRenriBexFunction and implements QueryLangFunction. In getArgumentsTypes it rejects any count below two, including negative ones, by throwing RenriBexFunctionException. That exception carries the message "RenriBexFunction.invalidMinimalNbrOfArguments", filled with the function name and 2. Its call(Object...) declares the same exception and always throws UnsupportedOperationException. The library package org.talend.maplang.el.interpreter.impl.function now offers AbstractExprLangFunction and ExprLangFunctionException. The old names are what tie this class to the outdated API.

The fix is a rename and nothing more. I point the imports, the superclass, the throws clause, the thrown exception type and the javadoc @see reference at the ExprLang names. I leave the logic alone: the threshold stays at fewer than two arguments, and the argument 2 passed into the message stays the same. I could keep the old message key and change only the types. I rename the key to "ExprLangFunction.invalidMinimalNbrOfArguments" so it matches the new naming. That makes the Messages bundle a dependency: the new key has to exist there, or the error comes out as a raw key. That still needs a look. I am assuming the new exception has a String constructor and is unchecked like the old one, since it is thrown from a method that declares nothing; that should be confirmed.

The sibling functions get the same treatment. JavaNew, GetMapProperty, GetValueFromExternalMap and DatabaseLookup need it, along with any tests or registrations that refer to the old types. A test should confirm three things. Counts of 1, 0 and negative values still raise ExprLangFunctionException with the resolved minimal-count text. A count of 2 is accepted. call still throws UnsupportedOperationException.